The media and file card code in UserCardContent is hard to read because almost every helper it builds has a short, meaningless type name: the named-source interface, the position sync, the slider change and finish handlers, the card click, dismiss and body actions, the icon button contents, and the pieces of the file card's header, body and action row. Working out what each remembered callback does means opening every class. I want these types to carry names that say what they are, everywhere they are used, with no change in what the cards do.

Right now UserCardContent's kind 0 branch casts the provider to ee4, remembers an xm for the position sync, a vm for the slider's value change and an xh for its finish. It builds v2 with kinds 10 and 9 for the action and retry clicks, tk1 kind 2 for the action button's content, u9 kinds 3 and 4 for the retry and dismiss icons, ze for dismiss and cf kind 2 for the body. The fallback branch passes h81, g90 and lv3 into ch.h. The xh, v2, ze and cf instances are built inside the usual remember pattern: check the key with h or f, read L, rebuild and hand it to h0 when it changed or L gives the empty marker. The logic is fine. The problem is only that a reader cannot tell one lambda from another without opening it.

So the fix is a rename of the types, not of the code paths. ee4 becomes NamedSource, since all it promises is getName and both NamedItem and FileNode implement it. xm and vm become MediaPositionSync and MediaSliderChange, ze becomes MediaCardDismiss, v2 becomes MediaCardClick, and cf, h81, g90 and lv3 become CardBodyAction, CardFileHeader, CardBodyButton and CardActionRow. u9 becomes IconButtonContent, because its kinds are all icon contents: the clipboard as kind 1, retry as kind 3 and dismiss as kind 4.

The awkward ones are classes that several callers share through a kind argument. xh is built by ComposeLambda for the clipboard button with four arguments and here for the slider finish with three, so its name has to cover both, and ClipboardAndSliderFinish does that honestly. The same goes for tk1, which ComposeLambda uses as kind 1 for the menu content and this file uses as kind 2 for the action content, so it becomes MenuAndActionContent. I could split these shared classes into one class per kind, which the kind switches seem to invite. But that changes structure and dispatch, not just names, and it is harder to check. I keep this step a pure rename and leave any splitting for later.

Because these types are shared, the rename reaches other files too. ComposeLambda uses xh, u9 and tk1, and while I am there sh and l get names (SelectionMenuCall and FontStyleList). NamedItem and FileNode need their implements and extends clauses updated. The comments in UserCardContent that name cf and lv3 have to follow as well, or they will point at types that no longer exist. I still need to search the project for any other use of these names, including other kinds of v2, u9 or tk1 that I have not traced yet.

Some things must stay exactly as they are. The kind integers passed to each constructor keep their values (10, 9, 2, 3, 4, 13 and so on), and so do the constructor argument orders. So do the s74.a0 keys, the changed-flag masks passed to qp1.j, ip.h and ch.h, and which of f or h checks each key. The position sync keeps its lack of a key, so it still keeps the draggingState, duration, position and sliderValue it first captured. Dismiss still captures position and duration while retry captures only scope and onRetry. I do not want to fix or reshape any of that behaviour in the same change.

For tests, the first check is that the project compiles with no reference to the old names left. Beyond that, the useful test covers behaviour. Dismiss on the media card should still reset position and duration to 0 before running the handler. Dragging the slider and then releasing it should still go through the same change and finish paths. The retry, dismiss and action buttons should still call their own handlers. On the fallback card, the header should still show the file's name and the body button should still run the body action.